Several Robolectric test classes each log in the same way. They build a fresh LoginActivity, call Screens.login with a phone and password, and assert that the toast reads "登录成功！". TabJobsTest even keeps its own private helper for this, with the password fixed at "123456". This duplication clutters the tests and drifts between files. The tests should share one way to log in that fails the test when login does not succeed.

Right now ProfileJobsTest does the build-a-LoginActivity, call-login, assert-toast sequence inline twice. One use is in profileShowsTheMaskedPhoneTheIdAndTheNick with "13800000000"/"123456". The other comes after the password change, logging back in with "654321". ServiceJobsTest and DeviceJobsTest repeat the same lines. TabJobsTest has a private loginAs(phone) that fixes the password at "123456". I'll lift that helper into Screens as loginAs(phone, password), next to the existing login. I'm adding the password parameter because the password-change test has to log in with "654321", and a phone-only helper can't express that. Screens.login itself stays as it is. It still returns the toast text, so tests that check login failures can still assert the message.

ProfileJobsTest no longer needs its LoginActivity import, and its static import switches from login to loginAs. The same goes for DeviceJobsTest. TabJobsTest keeps importing login, probably because other tests there use it directly. Its local helper goes away, and its callers pass "123456" explicitly. The helper has to keep the exact success check on "登录成功！", so a failed login still fails the test at the point of login, just as the inline assertions do today.